The withdrawal screen sends the amount, account details and withdrawal requests over plain HTTP. These requests, including both the type "1" withdrawal and the alternate one, should go over HTTPS to the same services, with no other change in behaviour.

DepositMoneyActivity builds its request URLs as hardcoded string literals. The applyWithdraw call posts through OkHttpUtils with an http scheme. The second request picks withdraw_act when type equals "1" and withdraw_act2 otherwise, and both of those literals are http too. Hosts, paths, query parameters, tags and the params built from S_RequestParams.getMyMoney or the hashMap stay as they are. Only the scheme is the problem.

I could pull a shared base URL into a constant. But the literals point at two different hosts, and other screens probably repeat the same pattern. So I'll switch the scheme in place and keep the change narrow. Both branches of the type check need the switch, or one withdrawal kind would still go out over http. Other screens such as the balance password flow probably have the same issue and still need a look. The tests should check that the withdraw_act request, and the balance_password request carrying tpw, are actually sent over https, not just that the "提交成功" toast appears.